The test harness reaches into Robolectric directly to tap views and read the current dialog. The location test also carries its own geocoder shadow and hand-built GPS fix. Shared helpers should own these details so that individual tests state only intent and the same plumbing is not copied into each one.

Right now AppHarness.tap finds a view with AppHost.find and calls performClick on it itself. dialog() pulls ShadowDialog.getLatestDialog(), checks isShowing, and flattens the decor view's texts, returning an empty string if there is no dialog. AddRecordTest declares its own Geocoder shadow with a fixed Chinese address and sets a last known GPS location on the shadow LocationManager. I want AppHost to own all of that. AppHarness would then call AppHost.tap and AppHost.dialog, which lets it drop the Dialog and ShadowDialog imports. The location test would use AppHost.Geocoding as its shadow and AppHost.locate with neutral placeholder coordinates and an address.

The new AppHost.dialog probably needs to keep the current contract, returning an empty string when no dialog is showing. Tests that assert on the absence of a dialog depend on that. tap still settles afterwards. The address assertion has to change to match the placeholder string. Another option is a base-class helper in AppHarness, but AppHost is already shared plumbing, so I'm extending it.